Asking for the outermost ViewGroup of a view attached to a window gives back null. That happens because the window root's parent is not a View. It should give back the topmost ViewGroup in that case as well, the same as for a detached tree. Callers need that root to work with the whole hierarchy.

Right now getAbsoluteParent walks up through getParent while the parent is a View. Once it reaches the top View there are two cases. If the parent is null, the method returns the view when it is a ViewGroup. If the parent exists but is not a View, as with a window's root, the method returns null without checking anything. The comment even records this as intended. The effect is that any view in an attached hierarchy gets null back, which makes the helper useless in exactly the case that comes up most. The fix is for the non-View-parent branch to behave like the null-parent branch: return the view cast to ViewGroup when it is one, and null otherwise.

I'm keeping the recursive structure as it is. I'm also not collapsing the two branches into one, since the change only needs to happen in the else branch. The comment gets rewritten to describe the new contract. One edge case: a top View that is not a ViewGroup still yields null in both branches. Tests should cover a detached ViewGroup root, a root whose parent is a non-View ViewParent, a non-ViewGroup top view, and a null input.